The share-info classes for QQ, QZone, WeChat and Weibo identify platforms, share types and content kinds with bare numbers such as 1001, 2001 and 3000 through 3007. These numbers are repeated in every class, in defaults, switch cases, builder helpers and SDK checks, with nothing tying them together. A mistyped or drifting value would quietly send the wrong share or drop it entirely. The same identifiers should be defined once under readable names and used everywhere. Every numeric value and every share behaviour must stay exactly as it is today.

Right now the QQ share info hard-codes everything. `mConetntType` and the Builder's `contentType` default to 3000. `getType()` returns 2001 and `getPlatform()` returns 1001. `share` bails out without calling back unless the registered SDK's `getType()` is 1001. The request-type switch maps 3001 to 2, 3002 to 5 and 3003 to 6, and anything else stays at 1. Each builder helper passes its own literal to `setContentType`: 3000 for links, 3001 for music, 3002 for images and 3003 for apps. QZone, WeChat and Weibo repeat the same family of numbers independently, including 3004, 3005 and 3007 and platforms 1002 and 1003.

The problem is that these numbers carry meaning shared across classes but are written out separately in each. Nothing in the code says that 3002 is "image" anywhere except comments. The values are easy to mistype, and a mistake would compile fine. A wrong content type silently falls to the default branch. A wrong platform id makes `share` return without ever invoking the callback.

I'll name each value once in a shared constants holder. That gives `SHARE_TYPE_QQ`, `PLATFORM_TYPE_QQ` and the `SHARE_CONTENT_TYPE_*` family, and I'll replace the literals in all four share-info classes. I'm deliberately not using an enum. `getType()` and `getPlatform()` return `int`, `setContentType` takes an `int`, and the switches are on `int`, so an enum would change the public surface for callers. Per-class private constants would not help either, because the whole point is that QQ, QZone, WeChat and Weibo agree on one set of values. One constraint matters here: the constants have to be `static final int` fields with literal initializers. Otherwise they are not compile-time constants and can't appear as `case` labels. The music constant's name is spelled `SHARE_CONTENT_TYPE_MUSICE`, which is an unclear spelling. It needs to be used consistently wherever it appears.

Behaviour must stay byte-for-byte the same, so each constant must carry exactly the number it replaces. The QQ SDK check compares the SDK's `getType()` against the platform value. I keep that comparison exactly as is and only swap the literal for `PLATFORM_TYPE_QQ`. Some comments still quote the raw numbers, such as the note about type 1001 and the 3000 default. That is fine as documentation, but they should not drift from the constants. Beyond this file, the QZone, WeChat and Weibo classes change the same way. WeChat's `getPlatform` and the Weibo media-map keys also need converting. Any other place in the project that still passes raw 1xxx, 2xxx or 3xxx values, such as SDK registration or callers of `setContentType`, probably needs a look too.

A test should pin the observable values. On the QQ share info, `getType()` should be 2001 and `getPlatform()` 1001. For each builder helper, the resulting request type should be 1 for link, 2 for music, 5 for image and 6 for app. An unset builder should default to content type 3000, which maps to 1. A registered SDK whose type is not 1001 should cause `share` to return without a callback. Equivalent checks on the other platforms would confirm the constants kept their numbers.